The grid setup in CeliangFragment's initGridLayout is noisy to read. Before each of the eight grid entries it assigns the same mGridInfoLayoutList field to a fresh local variable (list, list2 … list8) and then calls add on that local. The aliases add nothing, double the line count and make a reader wonder whether different lists are involved. I want the method tidied so that each grid's entry is registered directly on the field. The grid order (grid 1 at index 0 through grid 8) and the view IDs used must stay exactly the same.

Right now initGridLayout builds the eight GridInfoLayout entries for the fragment's grid. For each grid it first copies this.mGridInfoLayoutList into a new local of type List<GridInfoLayout>, named list, list2 and so on up to list8. It then calls makeGridInfoLayout with that grid's view group, ll_data, data, danwei, time, zanwujilu, image and name IDs and adds the result through the local. Every local points at the same field object, so all eight entries go into one list, grid 1 first and grid 8 last. The Javadoc above the method relies on that order when it says grid 1 is index 0.

Nothing is broken. The problem is readability. The numbered names invite a reader to check whether list2 or list5 is a different collection, and the only way to find out is to see that each one is a fresh copy of the same field. This naming pattern is probably just leftover noise, so I want to remove it rather than explain it.

The smallest honest fix is to call this.mGridInfoLayoutList.add(...) directly eight times, keeping the argument lists exactly as they are. The surrounding code suggests a couple of alternatives. One is a single local alias used for all eight adds. The other is a loop over arrays of resource IDs. A single alias would still be harmless, but direct field access says plainly where the entries go. A loop would need eight parallel ID arrays, or an array of int arrays, which is more indirection than the repetition it saves. It would also make it easier to get a row's IDs mismatched without the compiler noticing. Eight explicit lines, each naming its grid number in every ID, are easier to check against the layout, so I am keeping the explicit form.

The edge cases are about behaviour staying identical. The order of the add calls must stay 1 through 8, or the index-based mapping the Javadoc describes would shift. Each call must keep its own IDs; for example ll_data3 belongs with viewgroup_grid_3 and textview_grid_3_name. Since the field is the same object the locals pointed to, nothing changes about which list receives the entries. If initGridLayout can run more than once on the same fragment, it would append a second set of eight. That is the same as today and outside the scope of this tidy-up, though it may be worth a look separately.

Nothing else needs to change. makeGridInfoLayout keeps its signature and its body. The List import is probably still used elsewhere, since the field is a list, so I'll check that it is still referenced before leaving it alone. No other file depends on these locals, because they are method-scoped.

A test for this would inflate the fragment's view and check the result of initGridLayout. mGridInfoLayoutList should hold exactly eight entries. Entry i should be bound to the views of grid i+1, which can be checked by comparing the view group each entry holds with the view found by viewgroup_grid_N, or the same for the name text view. That pins down both the count and the ordering, which are the only things this rewrite could plausibly disturb.